The share method in the share helper is cluttered: it declares a block of fixed app package names and share-image paths as locals on every call, and the singleton getter has a stray double semicolon. Tidy this up without changing sharing behaviour.

Right now `share(caption, message, title)` opens by declaring nine final strings. Six are package names: Facebook, Twitter, Gmail, email, Talk and Plus. The other three are the image name `criminalcase.jpg`, the asset path `data/app/ui/loading/img_share.jpg` and the `file:///sdcard/` prefix. All of them are fixed values that have nothing to do with any single call, so they bury the real logic of the method. I plan to move them out of the method, probably to class-level constants, and keep the same names and values so that the `packages.add(...)` calls and the image-loading code further down still compile and do exactly what they do now. I'm also removing the `;;` in `getInstance`.

This is cleanup only. The list order, the package strings and the paths must all stay exactly as they are. I need to check that no other member in the class already uses one of these names. A test should confirm that `share` still builds the same package list and reads the same asset into the same file path.